The home-screen collection view models don't agree on one contract for "same content" and "content id". Each implementer overrides the comparison under a different name, some extend a base class with the unclear name `w0_2`, and the feature-flag reader comes from an old package. Every `ContentIdentifiable` view model should build against one shared contract, so list diffing compares items consistently.

Today `HomeCollectionItem` extends `w0_2`, whose name is unclear. It exposes `contentId` as a Kotlin property returning `homeScreenCollection.refId`. It overrides a comparison method called `g(other: w0_2)`. Across the other implementers the same method goes by `isSameContent`, `isSameAs` or `isSameItem`. `ItemListState` checks each child through `ContentIdentifiable`. If a subclass overrides a name the interface no longer declares, it either fails to compile or its comparison is never reached. The fix is to align with the contract: extend `androidx.lifecycle.ViewModel`, override `hasSameContent(other: ViewModel)`, and implement `getContentId()` as a function. That last part is probably needed because the interface now declares a method rather than a property, so a `val contentId` no longer satisfies it. `FeatureFlagReader` moves to `com.privoza.delta.featureflag.reader`, and the constructor parameter type follows that import.

The comparison body stays as is. It still compares title, items type and the item list, and ignores position and template. The id is still `refId`. So the behaviour should not change; only the names and signatures do. Every other `ContentIdentifiable` implementer and any caller that reads `contentId` as a property still needs a look and the same treatment. A test should confirm two items with equal title, type and items compare as the same even when their positions differ, that differing lists do not, and that `getContentId()` returns the collection's `refId`.